The login tests that log out and then show the login screen a second time are timing-fragile. The helper they reuse waits long enough that the 2-second auto-login countdown can fire before the test acts. Re-login steps and post-login waits need reliable timing.

Today a second login in SdkTestBase goes through login(). That method hands WLGame.login a freshly built anonymous LoginCallBack recording into events, then idles 1500 ms. Reusing it after logoutAccount has two problems. A new callback replaces the one the SDK already holds. Worse, 1500 ms is close to the 2 s auto-login countdown, so steps like clicking switch_textview can race it. I want a helper that calls WLGame.login again with the callback already registered, taken from CallBackManager.getInstance().getLoginCallBack(), and idles only about 200 ms. That leaves the countdown clearly pending. I'm not changing login() itself, since first logins probably still rely on its callback setup.

BackdoorLoginTest and LoginTest switch to the new helper for every re-login. The waits after password logins, the countdown auto-login, and submitUserGameRole in RoleReportTest each get half a second to a second of extra slack. The tests should pin down that the "登陆中" message is still showing right after the re-login. They should also check that the event order stays exactly as asserted.